Several mutable holder objects that pass a flag or a value between threads use the project's own `shared.AppState` and `shared.ConfigSource` types. Their meaning is unclear and they tie unrelated code to one module. These spots should use plain, well-understood holder types, with behaviour unchanged.

Right now `ActionRunnable` kind 9 casts its `first` and `second` arguments to `AppState` and `ConfigSource` and passes them to `GuideKeysKt.applyKeyCheck`. That function reads `ok.on` and `msg.value` to set the key-test status line. The same two types carry results back from main-thread lambdas in `DebugStateKt`. `ConfigSource` also carries the `StreamWatch` into `LocalEngine.runEngineTask`. They are only a boolean box and an object box, and Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef` already do that job.

I am switching the whole set together: `startKeyTest`, `applyKeyCheck`, `TargetRunnable` kind 5, `streamOnce`, `runEngineTask` and the trace holders in `DebugStateKt`. If any producer or cast is missed, the caller writing the holder and the runnable casting it will disagree, and that fails with a `ClassCastException` at runtime, not at compile time. Other users of the `shared` types still need a check before those classes can be dropped.

The defaults have to match. `BooleanRef` starts false and `ObjectRef` starts null, which probably matches what `AppState(0)` and `ConfigSource(0)` held. A test should pin two cases: a failed key test still shows red with the failure message, and an unassigned trace dump still gives an empty frames array and a count of 0.